Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in poll interval, timeout handling and failure message, and they keep drifting. The login screen tests should use one shared polling helper that every test class calls the same way, so behaviour stays consistent and fixes apply everywhere at once.

Right now LoginScreen has a static waitUntil that takes a Callable<Boolean>. It computes a deadline 30000 ms ahead and checks the condition once. While the condition is false and the deadline is not reached, it idles the main looper for 50 ms, sleeps 20 ms and checks again. At the end it calls assertTrue with "condition not met". CreateUpdatePostTest and ProfileTest probably keep copies of their own, and Seed has a waitFor built on BooleanSupplier that idles for 100 ms and throws "timed out". I want a single waitFor on TestState, since every test class already imports it. LoginScreen imports it statically, waitForStartedActivity calls it, and the local helper goes away along with the Duration and Callable imports. The lambda assigning into started[0] still fits a boolean-returning functional interface.

One thing to check is whether the shared helper still declares a checked exception. waitForStartedActivity keeps "throws Exception", so either choice compiles here. Callers of Seed.waitFor need to be moved over as well. A test should confirm that the login flow still gets the started Intent, and that a condition which never becomes true fails with an assertion instead of hanging.